Login screen injection in the old login activity's Hilt base class needs to be readable and buildable from this source. Today its constructor registers an oddly named, `$`-style listener class that isn't declared here, so it is unclear where or whether member injection happens. Injection should still run exactly once per activity instance, and the setup should match the other activities.

Right now the Hilt_LoginActivityOld constructor passes `(LoginActivityOld) this` to addOnContextAvailableListener, wrapped in Hilt_LoginActivityOld$1. That class is not declared in this file, and the unusual name makes its origin unclear. The code probably doesn't compile as it stands, and either way nobody reading it can see how injection happens. The `injected` flag on the class implies a once-only guard, but that guard lives somewhere out of reach. I'll declare a static nested ContextListener implementing OnContextAvailableListener. It holds the LoginActivityOld in a final field. In onContextAvailable it checks `injected`, sets it to true, then casts generatedComponent() to LoginActivityOld_GeneratedInjector and calls injectLoginActivityOld.

I prefer a static nested class to an anonymous class or lambda. It names the listener plainly, keeps the activity reference typed and explicit instead of implicitly capturing the outer instance, and matches the listeners going into SettingsActivity, RemoteConfigActivity, DigibonInfoActivity, RegistrationActivity and LoginActivity. The file needs imports for Context and OnContextAvailableListener. I should also confirm the injector interface actually declares injectLoginActivityOld, since most siblings call plain `inject`. The key edge case is the callback firing more than once. Setting the flag before injecting keeps it to one call. A test should fire onContextAvailable twice and check that the injector runs once and `injected` ends up true.